CollectorAdapter claims to expose a flow by delegating collection, but today it wraps a plain FlowCollector and implements a set of odd local interfaces. It does not fit the real kotlinx.coroutines flow types. What is wanted is a read-only view of a SharedFlow. It should behave as a real SharedFlow: cancellable, fusible with buffer and context operators, and exposing the delegate's replay cache. That way callers can hand it out without giving away the ability to emit.

Right now CollectorAdapter holds a FlowCollector as its delegate and implements FlowCollector2, Flow and SuspendFunction. Its fuse method takes a local OverflowPolicy type and forwards to ResultKt.fuseFlow. None of that is the library's API, so the class cannot be passed where a SharedFlow is expected. It also has no replay cache, and fusion goes through a helper whose behaviour is unclear. Other code in the project is moving onto real kotlinx.coroutines types too. DeferredCoroutine now extends JobSupport and implements Deferred, so this class should follow the same direction.

I'll make the delegate a SharedFlow and implement SharedFlow, CancellableFlow and FusibleFlow, which is the shape the library uses for read-only shared views. getReplayCache simply returns the delegate's list. fuse switches to BufferOverflow and calls SharedFlowKt.fuseSharedFlow with this adapter as the source. That keeps the library's shared-flow rules, such as how a capacity or overflow request interacts with a shared source, instead of the generic path.

Wrapping a MutableSharedFlow would also work, but accepting SharedFlow keeps emit out of reach. The collect method should still pass straight through to the delegate, and that needs a check against the new Continuation-based signature. Any callers that build the adapter from a FlowCollector need updating.

Tests should pin down three things. Collection sees the delegate's emissions. The replay cache matches the delegate's. And buffer or flowOn applied to the adapter returns a working fused flow.